Calling read(b, off, len) on FTInputStream with a nonzero off returns wrong data. It requests bytes from further along in the file and writes them at the start of b instead of at off. The read should start at the current file position and fill b from off onward, as the InputStream contract requires.

Today read(b, off, len) passes off into requestData. That method adds the offset to filePostion, so the server is asked for bytes starting off past the current position. The receive buffer then wraps the whole array with ByteBuffer.wrap(b), so the data lands at index 0. Two mistakes mix up the destination array offset with the file offset. Any caller that reads into the middle of an array, such as a BufferedInputStream topping up its buffer, gets skipped bytes put in the wrong place.

The fix separates the two offsets. I'll call requestData(0, len) so the request begins at filePostion, and wrap the buffer as ByteBuffer.wrap(b, off, len). Writes then start at off and cannot run past off+len. I'll keep requestData's offset parameter, since other callers may still need it, and just correct its comment. A test should read into a nonzero off and check that the bytes match the file from the current position, that they sit at b[off..], and that the bytes before off stay untouched.